Closing a calendar screen does not stop it from being notified when a month's event data finishes loading. The destroyed fragment keeps reacting, queuing reloads on its handler, and the application keeps holding a reference to it. A screen that has been destroyed should stop receiving data-change notifications.

Right now addDataCallback in ApplicationManager wraps the callback in a fresh MonthListener lambda and passes it to addMonthListener. Nothing keeps a reference to that lambda, so nobody can ever remove it from monthListeners. ECalendarFragment and RecentFragment register in this way. When they are destroyed they still get onDataChanged on every month load. In ECalendarFragment that probably posts message 12 on its handler, and the listener list also keeps the dead fragment and its views alive. Calling remove on monthListeners with the original callback would do nothing, because the stored object is the wrapper. So I will keep a table from each AppCallback to the listener created for it, and add removeDataCallback, which looks up the wrapper and drops it. Both fragments then call it in onDestroy with the same callback object they registered.

Edge cases: removing a callback that was never added makes dataCallbacks.remove return null, and monthListeners.remove(null) has no effect. Registering the same callback twice would replace the table entry and leave the first wrapper behind. That case should not come up. A test should build ECalendar, destroy it, and trigger loadMonthData. A later-registered callback then checks that the fragment's handler has no message 12 queued.